Choosing a different poem to recite ("换一首") needs its own search screen. The search page's poetry list should be reusable there, outside the search ViewPager, and it should be able to run a new search on request. It should also follow the project's view-interface naming instead of the old search contract.

SearchFragment currently implements SearchContract.PoetryReaderContent, and it exposes setKeyword(String), which stores the keyword and calls lazyLoad(). Other fragments are moving to view-interface names: UserFragment now uses UserProfileView.UserProfileListContent and MyFollowFragment uses SwipeListView.SwipeListContent. So I switch this fragment to PoetryReaderView.PoetryReaderContent and swap the import. The presenter side and any other implementers of the old contract still need a look so that they move together.

The new activity for choosing another poem hosts SearchFragment directly. It creates the fragment through newInstance(1, text), forces setUserVisibleHint(true) so that lazyLoad runs, and calls a search method when the user taps the toolbar search icon or the IME search action. Renaming setKeyword to search(String) makes that intent plain, and the body stays the same. Every caller of setKeyword, probably the search activity, has to be updated.

A test should check that search() with a new keyword reloads the list. It should also check that an empty initial keyword behaves sensibly.